The room dialogs and adapters are built on shared base classes, but those classes sit in several different packages (base, ek, app.base). They also use different names for the same hooks: the item binding factory is onCreateViewHolder in some places and createViewBinding in others, and the dialog setup hook is initView or initViews. The holder type is BindingViewHolder in some files and BindingHolder in others. This makes the code hard to follow and hard to keep compiling. The auction relation dialog and its item adapters should sit on one shared set of base classes with one consistent naming.

AuctionRelationDialog extends BaseBottomDialog, imported from the base package. It does its setup in an initView override that wires the close click on binding.topLayout and the adapters. It also holds three inner adapters that extend BaseBindingAdapter: a relation adapter, CountOptionAdapter and GiftAdapter. Each one inflates its item binding (VoiceRelationItemBinding, VoiceCountItemBinding, VoiceGiftItemBinding) in an onCreateViewHolder override, and each takes a BindingViewHolder in convert. Nearby files import the same concepts from ek, base or app.base, and use createViewBinding, inflateBinding or initViews for the same roles.

The cause is drift. Several copies of the same base classes exist, each with its own method names. The project is moving to one set: BaseBindingAdapter and BindingHolder in the adapter package, and BaseBottomDialog in the dialog package. The unified dialog base exposes onCreate as its setup hook. The adapter base exposes onCreateBinding for inflating item bindings and passes a BindingHolder to convert. I could alias the old names or keep both signatures, but that would preserve the confusion. Renaming the overrides at every call site makes the compiler flag any subclass that still uses an old name.

For this file the work is mechanical. I repoint the three imports and rename initView to onCreate, keeping the super call so the base setup still runs first. I rename each onCreateViewHolder to onCreateBinding and change each convert parameter to BindingHolder. The bodies stay the same: the selection logic via getOrNull(selectedPosition) and the inflate calls do not change. One thing needs a check. Is onCreate called at the same point in the lifecycle as the old initView? Is the binding already inflated by then? The first thing the hook does is touch binding.topLayout, so it must be.

The same change applies to AuctionMicSeatDialog, AuctionRoomMicPanel's BidSeatAdapter, VoiceSeatAdapter and MoreFunctionDialog, which also renames inflateBinding to createBinding. Other files probably need it too. A build that compiles all subclasses is the main check. A dialog test should then confirm that the close click still dismisses and that the item adapters still bind and track selection.